The registration screen has several small bugs that together make sign-up unreliable. The password confirmation accepts a mismatch that differs only in letter case. Textarea and email fields are set up with input types that have no text class, so the keyboard and multi-line behaviour may not work as intended. Tapping a readonly date field still opens the date picker. Multi-select answers lose every space, including spaces inside option labels. If no country is chosen, the country phone value is sent as null. All of these should behave correctly.

The confirmation check in the register handler calls `confirm_password.equalsIgnoreCase(password)`. A user who types "Secret" and then "secret" gets through, even though the server will store the first value. Passwords are case-sensitive, so the confirmation has to be exact. I'll switch the check to `equals` and update the comment above it so it describes the exact comparison. The error message and the `is_error` flow stay as they are.

For TYPE_TEXTAREA and TYPE_EMAIL, `setInputType` currently receives only a flag or a variation: `TYPE_TEXT_FLAG_MULTI_LINE` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Android expects the class bits to be present. Without `TYPE_CLASS_TEXT` the class is zero, so the keyboard may not show the email layout and the field may not become multi-line. The fix is to OR each value with `TYPE_CLASS_TEXT`. I don't need to look at any other place that sets an input type for this.

The date field sets up its container's listener only when `getReadonly()` is false. The edit text, however, always calls `fromDatePickerDialog.show()`, so a readonly date can still be changed. The edit text listener looks like it is attached unconditionally on purpose, so I'll keep that and guard inside `onClick` with the same `!modelParent.getField_properties().getReadonly()` check. The other option is to attach the listener only when the field is editable. That would work too, but guarding inside the handler keeps the structure the same and makes the intent clear. I'll rewrite the comment so it matches the new behaviour. I probably also want `modelParent` to be reachable inside the anonymous class. It is already used in the enclosing block, but whether it is effectively final still needs a quick check when compiling.

In `selectedStrings`, items are joined with ", " and then `jawaban.replace(" ", "")` strips every space. That removes the separator space, but it also turns an option like "A b" into "Ab", so the stored answer no longer matches the option label. Joining with "," and dropping the replace keeps option text intact and still produces the same comma-only separator. Before, ["A b","C"] became "Ab,C"; now it becomes "A b,C". Anything that reads these answers by splitting on "," will keep working. Anything that compared against the squashed form will see different strings for multi-word options, which is the point. The empty-list branch that removes the answer stays unchanged.

In the submit request, `form_builder.add("country_phone", country_id)` receives null if the user never picked a country. OkHttp's `FormBody.Builder.add` probably rejects a null value, so the request would fail before it is sent. Passing an empty string when `country_id` is null keeps the request valid and leaves server-side validation to report the missing field. The email, name, password, phone and gender fields are added the same way as before.

A test should check the following. Confirmation fails for "Secret" against "secret" and passes for identical strings. Textarea and email EditTexts report an input type whose class is `TYPE_CLASS_TEXT` with the matching flag or variation. Clicking a readonly date edit text does not show the dialog, while an editable one still does. `selectedStrings(["A b","C"])` stores "A b,C" and an empty list removes the entry. Building the form with a null `country_id` sends an empty `country_phone` instead of throwing.